The list fragments each hard-code a page size of 10 when they request data, and the search list does the same. Paging should come from one shared setting, so the size stays consistent across screens and can be changed in a single place.

In SearchListFragment, getData reads the keyword from mSearchEd. It only asks the presenter when mPresenter is non-null and the keyword is non-empty, and it passes mPageIndex and a literal 10. The other list fragments repeat that 10: shop evaluations, yangsheng, meirong and platform. That scatters one paging decision across many call sites. I'll point the search call at a shared list-size value in AppDefs, which means importing AppDefs here. The empty-keyword and null-presenter guards stay as they are. The comment that says the size is fixed at 10 becomes stale, so I'll trim it to the guard explanation.

I prefer one project-wide constant to a per-fragment field, because every list pages the same way. The same swap goes into the sibling fragments along with their comments. The constant's value probably needs to stay 10 so server paging doesn't shift. A test should check that the presenter receives the shared size and still receives nothing for an empty keyword.